The convert engine's tests leave several behaviours unchecked, and some of them are probably wrong today. When selected source rows have been deleted after the user picked them, the push can still use the bill's other rows instead of only the rows still selected. The target form ignores the layout set on the target bill type. The push-and-save path may not report the same errors as a plain push. Merged rows check only quantity, not price or amount. Pushes should honour what the user selected and configured, and this should be pinned by tests.

Right now the engine tests cover merging source rows into one target row, but they only check the summed quantity of 6 and the link-row count. The rule is that quantity and amount are taken row by row and added up, while unit price comes from the first row. A regression there would go unseen. So I add checks that the merged row has price 10 and amount 60 next to the existing quantity check.

The bigger gap is how selected rows are resolved. LoadSourceDataAction.selectRows keeps only the rows whose own id, or a parent row's id, is among the selected entry ids. When nothing matches, it returns all rows. That fallback exists for selections that do not belong to this entity, but it also fires when the selected rows are in this entity and were deleted after selection. A push of one deleted row then quietly turns into a push of the whole bill. The fix is to pass the BillAndRule and the link entity into selectRows, walk the link entity and its parents, and return the filtered list as it is, even if empty, when the selection's entry-entity key names one of them. The all-rows fallback stays only for selections on unrelated entities. The test saves a bill with three rows, selects the first two, deletes the first, and pushes. It should get one target row with quantity 2. A second push that selects only the deleted row should produce no target objects at all.

Push-and-save needs to line up with plain push. BigDataPushAction runs a batch action chain that lacks CreateOrgCheckAction, and it saves with SaveServiceHelper directly, so write-back is skipped. I add the org check to the chain and save through the write-back path. Write-back takes its own source locks, so the batch's source locks have to be released first. I also run the batch actions outside the try block, so that a skip, such as a formula error, ends the batch with that error's own message. Otherwise the message would be replaced by the generic save-failure report. In this test class I pin the visible result: pushAndSave on a rule whose formula divides by zero must return the same "公式配置中除数不能为0" message as push. The org-permission and excess-write-back cases belong to the service and tracker tests.

The target form id is the last gap. When the target entity has a bill-type field and that bill type names a layout solution, the result should report the form bound to that layout, not the bare target entity. To test it I register a minimal bos_billtype entity with a long id and a varchar layoutsolution, and save one bill type pointing at layout L1. In the meta tables I insert an entity design for the target and a form design L1 numbered demo_tgt_ext that is tied to that entity, then register the form through PushAndDrawUtil. I also give the target type a billtype property marked as its bill-type field and map it as a constant to the saved bill type's pk. After a push, getTargetBillFormId must be demo_tgt_ext.

For edge cases, the deleted-rows test must release locks after the first push, or the second push of the same bill could collide with the mutex. The bill-type test changes the shared host metadata and rule. That should be fine only if the host is rebuilt per test, which I still need to confirm in the setup.